In the GCM message handler, the private helper named showNotification does not show a notification. It posts work to the main-thread handler that refreshes whichever screen is active (surveys, messages, FAQ) in place and shows toasts. The real system notifications are posted separately by the send…Notification methods. Because of the misleading name, readers assume notifications are posted twice or in the wrong place. The helper should have a name that says what it does. Behaviour must stay exactly the same.

Today, for each push case, the handler checks whether the matching activity is active: SurveysActivity for 1, MyMessageActivity for 2, FAQActivity for 3. If it is, the handler calls showNotification with that number and the extras, and then calls sendSurveyNotification, sendMessageNotification or sendFaqNotification in every case. The helper's own doc comment says it posts to the main-thread handler because it touches activity views and shows toasts. It treats 1, 2 and 3 as surveys, messages and FAQ and does nothing for other values. So the name is simply wrong. The comment in onCreate also refers to it under that wrong name.

I am renaming the helper to refreshActiveScreen. I am not splitting it into separate per-screen methods. A rename fixes the confusion with no change in behaviour, and the single integer switch can stay as it is. Every call site has to be updated: the three switch branches, and the two places that pass 5 when data_is_fill is "-1". Per the doc comment, 5 falls into "other values do nothing". It is probably a leftover, but changing or dropping those calls is outside a pure rename, so I keep them. The comment in onCreate must name the new method. The method is private, so nothing outside the class should reference it. It is still worth searching the project for other mentions in comments.

No logic changes, so a compile plus a quick check that existing behaviour holds is enough. A test could assert that with the surveys screen active, a type-1 message both refreshes the screen and posts the notification. With no screen active, only the notification is posted.